Two remote-control sequences in the TV guide grid misbehave. If the viewer presses Page Down as the guide opens, before the programme rows have loaded, the guide should simply ignore the key. Once loading finishes, focus should land on the programme being watched. Separately, if the viewer types a channel number and presses Back straight away, the grid closes, but the pending channel jump still runs against a grid that no longer has a view. Nothing from the closed guide should act after it is gone. The player should be back in front, with nothing left listening for guide events.

Page Down ends up in scrollGridRight in EpgGridFragment. That method asks validateScrollRight for a limit, turns the result into whole half hours and adds the scroll to currentFocusTimestamp. Nothing in it checks whether epgGridInfoList has anything in it yet, so a key pressed while the rows are still loading works on an empty grid. The comment on validateScrollRight already says its result can be zero or negative. In that case the focus timestamp still shifts, backwards or by a fraction of a half hour, even though the header moves by zero half hours. Either way, the focus that is later placed on the loaded rows is no longer the watched programme.

My plan is to return early from scrollGridRight when epgGridInfoList is empty. I also want to return when the validated scroll is below one half hour, 1800000 ms, so that zero, negative and sub-half-hour values all leave the grid untouched. I could clamp the result inside validateScrollRight instead, but the guard belongs with the caller that does the arithmetic. I will only extend that method's comment to say scrollGridRight ignores such values.

The number-typing path posts a delayed jump on selectByNumberChannelMenuHandler and shows a dialog. If Back destroys the fragment before the delay runs out, the callback still fires. It then rebuilds lists that no longer have a view. Probably that is also how an EpgSelectedEvent subscriber ends up on EventBus after the grid is gone, but I still need to trace that path. The fix is an onDestroyView override that clears every callback and message on that handler and dismisses the dialog through ToastUtil.dismissDialog. I pick onDestroyView over onDestroy because the view is exactly what the jump depends on.

For the tests, openGuide currently presses Guide and then waits for a focused cell and a non-empty title. The first new test has to press keys before that wait, so I will split out pressGuide, which presses the key and captures the activity, and have openGuide call it and then wait. To hold the rows in their loading state, I will point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables. I think the programme loading runs through AsyncTask, but that is worth confirming. With the loads held, the test presses Page Down, restores the executor, runs the collected loads and waits for focus. It then asserts that epgTitleTextView shows the title of main.getCurrentEpg(), captured before the guide opened.

The second test opens the guide and presses Page Down and Page Up so the grid has actually been scrolled. It then types 5 and presses Back. It asserts the guide activity is destroyed and idles the main looper for three seconds, long enough for the typed number's jump to have run. Finally it asserts that the top activity is main again and that EventBus.getDefault().hasSubscriberForEvent(EpgSelectedEvent.class) is false.

This needs new imports in the test for ArrayList, EventBus, EpgSelectedEvent and ShadowPausedAsyncTask. The override must be reset to null inside the test before the loads run, so later code and other tests get the normal executor back. One edge case remains: if loading finishes between the key press and the guard, the scroll is real and valid, and focus moves correctly.